The SDK code carries leftover noise that static analysis flags and that makes it harder to read. There is a discarded timestamp call, redundant casts, and temporary variables that are assigned only to be returned. The code should be tidied so the warnings disappear and behaviour stays exactly the same.

In PolarSdk, validateSDK calls System.currentTimeMillis() and throws the result away, so the call has no effect. registerActivityLifecycleCallbacks casts context.getApplication() to Application, which is already its return type. getAppId sets applicationId to an empty string, then overwrites it with AppUtils.getAppPackageName() and returns it. Each of these is a lint warning that changes nothing at runtime. I will delete the dead call, drop the cast, and return the package name directly. The same kind of cleanup goes into other files: getDeviceReferral in SdkDeviceUtils returns the literal "SDK_" directly, and IconListAdapter drops its (String[]) cast on toArray.

I am not adding null handling or other logic. getAppId still returns whatever AppUtils gives back, and validateSDK still only proceeds when context is non-null. Tests only need to confirm that nothing changed: getAppId equals the package name, getDeviceReferral returns "SDK_", the lifecycle callbacks still register, and the adapter still builds its icons array from iconNames.